When a bill is opened, the data-permission result is not carried properly into the opened form. A bill outside the user's management range should be refused at open with the "no data permission" message. The form's right flag should reflect the real outcome, and the operation permission skip should follow from that. The app-removal-registration tests also need to state how their bill was opened.

The AppRemRegPermEditPlugin tests call run with an open request, a permission rule and a list of operations. They then check the transcript for "operation audit on soecadm_appremreg [3]" followed by SKIP. For pk 2 under the nested rule, they check that no skip appears. Their open requests carry only form and pk, so they have probably relied on the opened bill counting as having rights. Once the right flag on the form show parameter is taken from the open request, or is left false after a refused open, these tests would fail for the wrong reason. I pass "hasRight": true explicitly for pk 3 in both tests and for pk 2 in the nested test. That keeps them about one thing only: whether the plugin widens the authorityentry.authorg rule, both at top level and nested under an "and" clause.

I could make the plugin ignore the right flag, but that would hide the open-time behaviour that the motion-prep scenario now depends on. In that scenario, the bill outside the rule is refused with "您没有“动议准备”这条数据的数据权限。" and its root form has no right. The top form has right, and save on bill 3 skips the check. Keeping pk 2 with hasRight true matters. It shows that a form opened with right still gets no skip when the rule does not cover the bill, so the flag alone never causes a skip.